Tapping a row in the supplier product list can fire its action twice on a quick double tap, for example opening the detail screen twice. List rows across the app should ignore rapid repeat taps. They should also share one click helper instead of several differently packaged ClickUtils copies.

Right now SupProductAdapter wires its row LinearLayout through ClickUtils.setOnClick with a 0L interval. The trailing 1, null looks like the Kotlin default-argument mask, so the interval value probably isn't what takes effect. Either way, nothing here clearly throttles a second tap. The other adapters (SupReflexAdapter, SupTuckAdapter, SupReplyAdapter, the search adapters, and others) do the same, and they import ClickUtils from several different packages. So I'm moving them all to QMUI's ViewKtKt.onClick with a 200L interval. That gives one library-backed debounce rather than patching each local copy.

The ClickHandler is still built fresh on every bind from the current item and holder, so recycled rows keep acting on the right item. I still need to check that onClick's Java signature takes (View, long, Function1) with no synthetic default parameters. A test should confirm that two taps within 200 ms trigger navigation once, and that taps further apart both go through.